The cast sender's coroutine and flow fields are typed with short, unclear names: a scope of type V4.e_2, a playing-state flow of type K_2 with a read-only A_2 view, scope and flow factories from Q4 and T4, and a launch helper v2.r_2.p. Reading or changing this class means guessing what each one is. getPlayingStateFlow also hands callers an A_2, which says nothing about what they can do with it. The class should use the standard kotlinx.coroutines scope, dispatcher and StateFlow types, with the same behaviour, to match the rest of the app's coroutine code.

Right now CastSender builds its coroutineScope with E_2.b(V4.p_2.a). Before that it reads N_2.a into a local, and the comment says this only initialises the dispatcher holder. It creates playingStateFlow with G_2.b(Boolean.FALSE) and wraps it in a new A_2 as playingStateFlowReadOnly. When ENABLE_CAST_FEATURE is on, getPlayingStateFlow starts a PlayingStateUpdater through r_2.p(scope, null, null, updater, 3). It returns the same read-only view either way. The behaviour is fine. The trouble is that none of these names says whether a type is a scope, a mutable flow or a read-only view, or whether a call creates or launches something.

I plan to map each one to the kotlinx.coroutines API it seems to stand for. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the mutable flow StateFlowKt.MutableStateFlow(Boolean.FALSE), the read-only view FlowKt.asStateFlow of that flow, and the launch goes through launcher.CoroutineLauncher.launch with the same arguments. These mappings are my reading of the unclear names, and they should be confirmed. The VideoAd, bookmark view model, FavoriteChannelViewModel and BookmarkFlowCollector changes use the same mappings, so CastSender should follow them and not bring in its own wrapper or a different scope setup. I keep the unused dispatcher local as Dispatchers.getDefault() so the initialisation order matches the other classes. The launch arguments stay (scope, null, null, updater, 3) exactly, because the mask and the null context are what give the default context and start mode.

The visible effect is on the public signature. getPlayingStateFlow now returns StateFlow instead of A_2, and the fields change type too. Every caller that collects this flow or stores it in a field needs a look, and probably also needs its type updated. asStateFlow gives a read-only wrapper, so a caller that used to cast the view back to the mutable type would break. That probably never happens, but it is worth a search. The disabled path still returns the view untouched, so its value stays at the initial false.

A test should check a few things. The flow starts at false. Two calls to getPlayingStateFlow return the same instance. With ENABLE_CAST_FEATURE off, nothing is launched and the value stays false. With it on, each call launches a PlayingStateUpdater on the main-dispatcher scope. A compile check across the callers covers the type change.